The check plan list screen has no way to create a plan. Its title bar shows only "检查计划", so users who open the list for a source cannot add a plan from there. A 新增 action is wanted in the title bar. It should open the plan add form for the same source. Once a named plan is saved, it should appear in the list tab the user is on, so the user knows the plan exists without having to reopen the screen.

Today DangerCheckPlanListActivity.initTitleBar(sourceID, sourceType) only sets the title. Its parameters are not used, so the list cannot start the add form. I plan to give the title bar a right-hand "新增" button. It will put sourceID and sourceType into a Bundle and launch DangerCheckPlanAddActivity through ActivityUtils.launchActivity. Both parameters are marked final for the listener to capture them. A source id of 0 means no source, and I pass it through as is; how the add form treats that case still needs a look. I am not adding any refresh logic in the list itself. The fragment probably already follows the plan add event that the add form posts, and an existing test already waits for a row to appear after the form saves.

The test should pin down the whole path from the list. Clicking tv_right_text must produce an intent for DangerCheckPlanAddActivity. The form opened from that intent must show "新增检查计划". Setting te_name and pressing its tv_right_text must finish the form. The new name must then show up inside the current fragment's view, not just anywhere in the list activity. The test waits for te_name before typing, because the form's fields may load after setup. I build the form with an ActivityController so I can destroy it at the end of the test, rather than leaving it running when the test ends.